Opening an empty text file from the file list leaves the reader in a bad state. Nothing loads, yet the menu closes and the book screen is drawn anyway, so the keys no longer do anything useful. When a file cannot be read, the reader should show its built-in help in the current language and keep responding to keys.

Several early exits in the file and zip reading code also leave streams and connections open. A failed media load is not reported as a failure.

Slideshow page turns run on the timer thread and can collide with key handling. They should not.

When the user picks a text file in the menu, the code calls loadtext and then always clears fpaint and fmenu and calls bookscreen(textpos). It never looks at what loadtext returns. Inside loadtext, a file whose stream reports available()<=0 returns false at once. That exit also skips the txtis.close() and txtcon.close() that the normal path runs after reading. So an empty file both leaks a connection and leaves the reader on a book screen with nothing behind it. On the failure path I want to close both handles before returning false. In the menu handler, if loadtext returns false, I fall back to loading the help text, loadtext(null, fenglish?helpeng:helptxt, 0), before the screen is switched. That way there is always real content, in the right language, and paging keys keep working.

I could skip the fallback and stay in the menu. But the rest of that branch already assumes a book is open. The help path is already a valid thing for loadtext to show, so falling back to it is the smallest change that keeps the state consistent.

The zip central-directory reader has the same leak in several places. It returns null if the stream is shorter than pk0506size, if the end record's signature is not pk0506, and if any directory entry's signature is not pk0102. This happens in both the zipidx loop and the soundzipidx loop. The first two exits happen while stream is still open. The loop exits happen after stream has been closed and stream1 has been opened on the same connection. So each exit has to close whichever stream is live, plus the connection. I will check each one against which stream is open at that moment, rather than closing both everywhere.

In the media setup routine, IOException and MediaException are caught and ignored, so the method returns result as if it had worked. Setting result=false in both catch blocks lets callers see the failure. Which callers act on that value, and how, still needs a look.

The slideshow timer task calls play.PgDn(true,true) straight from the timer thread whenever timeslide reaches zero. PgDn changes textpos and other paging state that the key handlers also change on the event thread, so the two can interleave. I will pass the page turn to Display.getDisplay(play.main).callSerially with a small Runnable, so it runs on the event thread in order with key events. The timeslide reset stays where it is on the timer thread, because it only reloads the counter. Because the page turn is now deferred, it only happens once the event queue is serviced. The slideshow test therefore has to check textpos>mark after the following keys are sent, not right after the timer runs.

The tests should pin down two things. First, a zero-length file in BOOKS, opened from the menu, leaves filename null, which shows the help was loaded in its place. A later paging key such as '8' must still move textpos above zero, which proves the keys still respond. Second, in the slideshow test, timer ticks followed by key presses still advance the page and then end the slideshow and status.